Push notifications from the app (for example "You won!" tournament messages) do not appear on devices running Android 8.0 or newer, because they are not posted on any channel. These users miss wins and alerts. Notifications should show on every supported Android version.

In AlarmUtils, the code gets the NotificationManager from the system service and builds the notification with the one-argument NotificationCompat.Builder(context). That constructor sets no channel id. From Android 8.0 (API 26, Build.VERSION_CODES.O), the system drops any notification that has no channel the app has created. So on newer devices nothing appears, while older devices still work. The fix is to create a channel before building and pass its id to the two-argument Builder constructor. I will use one channel whose id is the package name and whose display name is R.string.app_name, at IMPORTANCE_DEFAULT.

The createNotificationChannel call exists only from API 26, so it goes behind an SDK_INT check. The builder can take the id on every version because NotificationCompat ignores it on older releases. Calling createNotificationChannel each time is harmless: for an existing channel it only changes the name and description and leaves the importance alone. The messaging service test should assert that the notification's getChannelId() names a channel that the NotificationManager actually has.